Submitting the identity-verification form goes wrong in two ways. The certificate photo uploads, but the address the upload returns never reaches the verification request, so the server gets no photo reference. Also, after a successful verification, screens that react to the success notice may still see the cached user as unverified, because the notice goes out before the user is marked. The request should carry the uploaded photo's address, and the cached user should already be marked verified when anyone hears of the success.

Right now the save path creates a one-element `urls` array before starting the upload. Nothing ever writes to it. When the upload succeeds, the callback calls `postData(urls[0], ...)`, so the verification request always carries null for the picture. The callback already receives the upload's `result`, and that is the value that belongs in the request. The simplest fix is to pass `result` straight through and delete the dead array. The array looks like a holder meant to be filled from the lambda. Filling it first would only add a step, because `postData` runs inside that same callback and can use the value directly. Cancelling still disposes the upload, so postData is still never reached in that case.

The second issue is ordering in the `isAuthSuccess` branch. `UserAuthSuccessEvent` is posted sticky first, and only then does `HwzsApp.getUser_2().setAuto(true)` run, guarded by `HwzsApp.isUserValid()`. A subscriber that handles the event right away and reads the cached user would still see it as not verified. So I'll mark the user first and post the event after. When the user isn't valid the event still goes out, as it does today. The toast and closing the screen stay as they are. The class comment also describes the old order, so I'll reword it to say mark, then post.

For tests, I'd like one to pin down that the request built after a successful upload includes the returned photo address, not null. A second should check that a subscriber to `UserAuthSuccessEvent` sees `getUser_2()` already marked verified when the event arrives.